KYCManager has a few spots where a value is stored in a one-off local variable and then immediately assigned or added somewhere else. One spot also reaches through `response.answer.challengeResponse` even though a local `challengeResponse` is already at hand. This is minor clutter that static analysis flags and that slows down reading. The request is to tidy these spots so the intent is direct, with no change in behaviour. The history items, parsed media sources, verifier names, challenge bytes and challenge validity should all come out exactly as before.

Right now the history loop builds a `KYCSessionHistoryItem` into a local `item` and then writes it into `history[i]`. The media-source and verifier parsing loops put the result of `valueOf` into a local `source` or `name` and then add it to the list. The challenge handler decodes into a local `challenge` before assigning it to `session.challenge`. It then reads `challengeValidity` through the full `response.answer.challengeResponse` path, even though a `challengeResponse` local is already used two lines above. None of these locals is used again, so I can inline them without changing evaluation order or exception behaviour.

The one place that needs care is the parsing loops. `valueOf` throws for an unknown string, and the `try` catches it and logs. When I inline the call into `add`, it stays inside the same `try`, so an invalid entry is still skipped and logged rather than half-added. For the validity, I want to read it from `challengeResponse` instead of the long chain. I'm assuming that local refers to the same object as `response.answer.challengeResponse`. Its declaration is outside this snippet, so I'll confirm that before switching. If it holds, the value is identical and the existing comment about seconds stays accurate.

The same kind of cleanup is also going into the upload request body, which closes `source` twice, and into KYCAnalyser's string building. Nothing else has to change here. Existing tests should pass unchanged. A useful test would check that an unknown source or verifier string is dropped while the valid ones are kept. Another would check that the session's challenge bytes and validity match the decoded response.